The stage select screen is full of bare numbers whose meaning lives only in comments: a slide speed of 25 px per frame, sprite motion indexes for the buttons, door, lock, stars and number fonts, and a three-stars-per-stage limit. The same slide speed and star limit are repeated in the chapter select and tutorial screens, so tuning one means hunting through several files. The listener's boolean parameter is also named `action`, which hides what it means. I want these values named and shared, with identical on-screen behaviour, so the UI is easier to read and tune.

Right now StageSelect hard-codes everything. The panel slides up or down by 25 each frame and clamps at 0 or ScreenY. The horizontal page move steps m_nSlideX and m_nMoveX by 25 and snaps to the exact page offset at the end. The buttons are built by looping i from 1 to 3. Locked stages draw motion 5, doors draw motion 4, numbers use motion 9 or 10 through a throwaway `motion` local, and stars loop j from 0 to 2 drawing motion j + 6. The comments already name these values (BTN_BACK, BTN_PREV, BTN_NEXT, LOCK, NUMBER_W, NUMBER_Y), so the numbers and the names can drift apart without anyone noticing.

The slide step is the main reason to share a value rather than keep a local constant. ChapterSelect uses the same 25 (as 25.0f) and Tutorial uses 25 too. One Config.SLIDE_STEP keeps the menus moving at the same speed. I plan to make it an int. m_nSlideX and m_nMoveX are ints, so the page arithmetic and its `< 0` and `> 0` checks stay exactly as they are. The float fields m_fSlideY and ChapterSelect's m_fMoveY just widen it, so nothing changes there either. The three-stars limit also appears in ChapterSelect's star total and its "all stars collected" check. It belongs with stages, so StageInfo.STAR_MAX is the right home. The sprite indexes are specific to this screen's pattern and should come from StageSelect's own Motion class: BTN_BACK, BTN_NEXT, BTN_DOOR, LOCK, STAR_1, NUMBER_W and NUMBER_Y. I still need to check that each of these exists there with the values the comments imply, and add any that are missing.

Two spots depend on ordering and not just naming. The button loop now runs from Motion.BTN_BACK to Motion.BTN_NEXT. That only gives the same three buttons if BTN_BACK, BTN_PREV and BTN_NEXT are 1, 2 and 3 and contiguous. The star loop draws j + Motion.STAR_1, which relies on the three star motions being consecutive from 6. If someone renumbers the sprite data later, both loops break quietly. I will keep the current values and let the loop bounds state that assumption openly. The `motion` local goes away because each branch can pass its named constant straight to drawValue. Locked stages still draw no number.

The OnStageSelectListener parameter is renamed from `action` to `isLock`. Java parameter names are not part of the method signature, so implementers still compile. I do need to confirm at the call site that the flag really carries lock state. If it doesn't, the new name would mislead just as badly as the old one. Implementers elsewhere may want the same rename for consistency.

Alongside this, ChapterSelect and Tutorial switch to the shared slide step, and ChapterSelect uses StageInfo.STAR_MAX for its star counts. Other screens get similar cleanups: named vibrator times in Title and Home, named pattern types, and named achievement IDs. Config has to gain SLIDE_STEP and wherever the other shared values live. I'll grep for remaining literal 25s in slide code so none get left behind.

Since the goal is zero behavioural change, a test should pin down several things. The vertical slide should reach exactly 0 and exactly ScreenY. The page move should snap to -(m_nPage * ScreenX) even when ScreenX is not a multiple of 25. The three buttons should still have motions 1 to 3. A stage at or beyond the lock should draw motion 5, and the stage just below the lock should show door frame 1 only when cleared. A stage with a record of 2 should light the first two of the three stars. In ChapterSelect, 17 stars over 20 stages should still print "017:060".